The splash ads screen calls its logging helper and the notch-screen library through short, unclear names (a logging class with one-letter methods, and a notch entry point reached by one-letter calls). Nobody reading the activity can tell what those calls do or at what log level they write, and they do not line up with the readable library API that the rest of the app is moving to. I want the screen to call these libraries by their documented names. Logging levels and notch behaviour must not change: the ad still shows edge to edge under the notch.

Right now the splash ads activity imports a logging class from the blankj utilcode package under an opaque name and calls two of its methods. One takes the "photo", "adstype" and "photo2" diagnostics inside the ad display path. The other takes the "1111 saveAds" marker and the "2222" message in the JSONException handler around saveAds. In onCreate, right after setContentView and setFullscreen, it reaches the notch library through an unclear chain of single-letter calls. Other files are being moved to the readable notch API at the same time. GuideNzlActivity makes the identical notch call right after setContentView, and SelfFragment uses the notch-info callback with hasNotch and notchRects. So this activity should follow them and call NotchScreenManager.getInstance().setDisplayInNotch(this).

For logging I map onto blankj's LogUtils and keep the levels apart. The calls in the display path read as plain diagnostics, so they become LogUtils.d. The saveAds marker and the failure message read as error-level, so they probably map to LogUtils.e. That mapping is my inference from how each call is used, and I should check it against the library before committing. The app has its own logging helper too, in the utils package. Elsewhere it is being renamed to DebugLog so its name no longer collides with blankj's. Here I import com.blankj.utilcode.util.LogUtils by its full path so the same-named app helper cannot be picked up by mistake. I keep the blankj class here rather than switching to DebugLog, because DebugLog's methods take a tag and a different argument shape, and switching would change where and how these messages appear.

The message strings stay byte for byte the same. Other call sites in the project still need a look for the same opaque names. To check the result, the activity has to compile against the real library API. On a device with a notch, the splash ad must still draw into the cutout. The saveAds marker and the "2222" message on the exception path must still come out at error level in logcat, and the photo and adstype lines at debug level.